Tests in the app host find buttons by filtering the currently visible views, so a button scrolled off screen cannot be reached. The start path test also now has to tap through the sign-in intro to reach the feed. Tests need a single lookup that finds a shown button by its text wherever it sits, and fails with a clear message when it is missing.

Today StartTest picks the onboarding's Skip button by filtering AppHost.visibleViews for Button with text "Skip". That helper is probably about what is on screen, so a button scrolled out of a list is not found. A failed match also surfaces only as a bare exception from first. The extended start path needs a second tap, on the intro's skip button on MainActivity, so copying that filter would repeat the same weakness. I will add a button(activity, text) helper to AppHost. It walks the decor view recursively and skips any subtree whose visibility is not VISIBLE, so GONE and INVISIBLE parents hide their buttons. It matches android.widget.Button by exact text and does not check whether the button is within the screen bounds. It returns the first match, or calls error with the activity's simple name and the missing text.

In StartTest I will look buttons up by string resource (onboarding_skip, intro_skip) rather than hardcoded English, and drop the now unused Button and assertNotNull imports. The test should pin down the new flow. After onboarding the tab bar is GONE. After tapping intro skip and idling the main looper, it is VISIBLE with 5 tabs and menu_nav_feed selected.